The order-date save path in ChooseFoodActivity casts the first payment of an order to PosPayment before reading its pay type, and it imports that class only for those casts. The casts add noise and hide the real element type of the payments list. Clean this up so the code reads the payment type directly, keeping the same behaviour and matching the same cleanup elsewhere in the app.

In saveOrderDate, the code reads the first element of item.getPayments() twice: once to check for pay type 3 (member card, where memberMoney is reduced with BigDecimal), and once to pick the receipt label in the switch. Each time it casts that element to PosPayment. The cast is there only to reach getPayType(). If getPayments() already returns a list typed to PosPayment, the cast does nothing and the import is dead weight. I need to confirm that return type on OrderInfoForDateResult.OrderData before removing the cast, or the build breaks. ChooseWareActivity3 is being given the same treatment, which suggests the list is typed, but I still need to check.

Removing the cast changes nothing at runtime. It affects only compile-time checking. Once it is gone, the PosPayment import has no other use in this file, so it goes too. The existing assumption that the payments list has at least one entry stays as it is. I'm not changing that here. Codes 0 to 4 still map to the same labels, and other codes still leave the label unset. A compile check covers this. Existing behaviour around type 3 subtracting from memberMoney should still hold.